The upload error handling still calls the old ErrorMessages entry points: isFatal, forResponse and forCode. The other transfer listeners now use the unified ErrorMessages API. DocumentUploadListener should match them and report the same user-facing messages, so that document and collaboration uploads behave like the rest of the transfer code.

Right now DocumentUploadListener checks ErrorMessages.isFatal(err) to decide whether a failure ends the transfer with a response message. It builds that message with forResponse. On the other path it takes the numeric code and formats it with forCode, after first remapping a 141 to 110 under a condition. In both places the ErrorSource is COLLABORATIONS or FILE, chosen by task.isCollaboration.

The sibling listeners (BackupCompletionListener, UploadCompletionListener, SmsUploadCallback) and the upload tasks are moving to isQuotaError and an overloaded getErrorMessage that takes a response, a code, or an exception. I'll follow that here instead of keeping a private wrapper around the old names. The ErrorSource choice and the 141 to 110 remap stay exactly as they are.

One thing needs checking: isQuotaError may not select the same set of errors that isFatal did. That should be confirmed in ErrorMessages. A test should cover a quota error and a non-quota error for both a collaboration task and a file task. It should check which branch runs and that the text passed to addName is correct.